Several parameter and loop variable names in the process-definition, process-instance and history code don't match their types. A `GetDefinitionXMLRequest` is called `getDefinitionXML`, a `StartProcessInstanceRequest` is called `startProcessInstanceQuery`, and a loop variable is misspelled `historicTaskInstanceRespons`. These names should match their types so the code reads consistently and isn't confusing.

In `getDefinitionXML`, the request parameter is named `getDefinitionXML`, the same as the method. Inside the try-with-resources it reads as if the method were calling itself when it fetches the deployment id and resource name. The controller that passes this request has the same naming, and its Javadoc `@param` tag too. The process-instance start path calls its `StartProcessInstanceRequest` a "Query", which suggests a different kind of object. The history loop variable is missing its final "e". I'll rename each one to follow its type: `getDefinitionXMLRequest`, `startProcessInstanceRequest`, `historicTaskInstanceResponse`.

These are local and parameter renames only. Spring binds request bodies by type through `@RequestBody`, not by parameter name, so the endpoints' behaviour stays the same. Each Javadoc `@param` tag has to be updated alongside, or it goes stale. Any renaming in the interface declarations probably still needs a look. No new test is needed beyond compiling and running the existing ones.